The "Mine" screen registers its login-refresh and tips-count receivers every time it resumes, so after leaving and returning a few times one "isLogin" or "UpdateTips" broadcast can trigger several duplicate refreshes. Each broadcast should be handled exactly once per screen instance.

Today onResume creates fresh "isLogin" and "UpdateTips" IntentFilters and calls context.registerReceiver for refreshReceiver and countReceiver. Nothing shown unregisters them in onPause, so every resume adds another registration for the same receiver objects. That probably means repeated deliveries, with user refreshes and count updates running more than once. The receivers are already created once, in the setup code that also calls showLocalUser and refreshUser. I will register both there, right after they are created, and leave only loadMessageCount in onResume.

I prefer this to adding an unregister in onPause. The receivers should keep listening while the screen is in the background, so login changes are picked up before the user comes back. I still need to check where these receivers are unregistered, probably in onDestroy or onDestroyView. Registration and unregistration must pair one-to-one, or I risk a leak or an IllegalArgumentException. A test should resume the fragment several times, send one "isLogin" and one "UpdateTips" broadcast, and assert each handler runs once.